The emoji panel is a single shared view that stays bound to whatever context first requested it. When a different screen, with a different context, asks for the panel, it gets back a view tied to the earlier context. The panel should belong to the context that is asking for it.

Right now getInstance builds an EmojiPanelView only when instance is null. After that it returns the same object no matter which Context is passed in. The class comment even says later calls with other contexts get the panel back unchanged. So a second screen ends up using a view that still holds the first screen's context, which probably leaks it and gives wrong theming or inflation. My fix is to also rebuild when instance.getContext() is not the context passed in. I use a reference comparison on purpose, because any different context object should get a new panel. That keeps the singleton for repeated calls from the same screen, so I don't drop caching altogether. I also need to rewrite the field comment to match.

There is an edge case. If a caller alternates between two contexts, the panel is rebuilt on every switch, and whatever view the other caller still holds is no longer the shared instance. Callers that hold on to the returned view are worth checking. A test should check that two calls with the same context return the same object, that calls with different contexts return different objects, and that each panel's getContext() is the context it was asked for.